The retain dialog in the chapter download screen still reads the old retain data shape, with an sku holding coins, bonus coins, price and product id. The retain offer now arrives as a retain info object: a title, a content text, and charge info with coin and premium amounts, prices, currency code, badge text and badge colour. The dialog should show this new data, including the offer's own title, description and badge. Tapping it should go through a proper listener instead of opening the subscribe screen with a placeholder book. The show event should be tracked with the new offer's identifiers.

Right now RetainUnlockCallback ANDs the incoming value into the view model flag, so once it goes false it stays false. It then pulls retainData() and, when there is an sku, formats the original price and the price from hundredths in the sku currency. It builds RetainDialog from coins, bonus coins, the sku title, both prices, productId, originalDiscount and currencyCode. Its callback starts SubscribeChapterActivity with a Book filled mostly with blanks and zeros, keyed only by recallId and recallType. The show event is tracked with recallId and recallType. All of this assumes a data model the view model probably no longer offers in this form.

I want to read owner.retainViewModel.currentRetainInfo and its retainChargeInfo. The flag becomes showRetainedBoolean, keeping the same sticky-false AND and a matching comment. Prices stay in hundredths divided by 100f, but they use currencyCode and priceValue. The dialog gets coinNum, premiumNum, badgeText, the current price, the original price, badgeColor, and the retain info's title and content. That order means the current price now comes before the original price. I need to check this against RetainDialog.newInstance's parameter order, or the two prices will show in the wrong places.

I don't want to keep building a dummy Book inline. The dialog gets a ChapterDownloadRetainListener built from the owner fragment, the dialog itself and the charge info, so the click handling lives in one place rather than in a lambda here. RetainDialog probably needs a listener property, and that listener class has to exist. Both still need a look. Tracking moves to itData.id and itData.retainId.toString(). I should confirm those are the right values for trackRecallDialogShow's two arguments.

The edge cases stay the same. A null retain info or null charge info means nothing is shown and nothing is tracked, and tracking still fires right after show() whether or not the user acts. A test should check several things. A false value keeps showRetainedBoolean false on later true calls. Null data or null charge info shows no dialog and sends no event. An originalPrice of 499 formats as 4.99 in the offer's currency. Each price lands in its intended dialog slot.